ProfileInfoControl still has a branch that adds a "Rating … (count)" line when ratingCount is above zero. Its only caller probably always passes zero, so the branch never runs. The class and its comment should describe only what actually appears: the non-empty detail lines.

Today the constructor adds one line for each non-empty detail. After that, if ratingCount > 0, it formats an extra line as "Rating %1$.1f (%2$d)". It then calls setEasyReaderModeOn. The class comment promises that rating line. As far as I can tell the only caller passes zero, so the branch is dead and the comment is misleading. I'll confirm that caller before relying on it.

I'll drop the branch but keep the rating and ratingCount parameters, so the caller needs no change. I'll rewrite the class comment to say those arguments are zero at the only caller and are not read. Removing the parameters entirely would be tidier, but it touches the caller for no gain in behaviour. The cost is that a future nonzero rating would be silently ignored. The comment makes that visible. ContainerCell gets the same kind of cleanup for its unused footer argument.

A test should pass details that include empty strings together with a positive ratingCount. It should check that the child count equals the number of non-empty details and that no rating text appears. It should also check that easy reader mode still enlarges the lines and turns them black.